Background thread priorities in the server are hard-coded at their creation sites. The storage task thread uses 2, the trace file writer uses 4 and the rewind pool uses 4. Tuning how these workers compete with request handling means hunting through several classes. We want these priorities defined in one central place so they can be adjusted consistently.

NewStorageSystem builds its executor with an anonymous ThreadFactory. The factory names each thread "Storage Task Thread" and calls setPriority(2) with a bare literal. SpoolTraceWriter does the same with 4 for its writer thread, and BlackBoxFetcher passes 4 to NamedThreadFactory for the "Rewind Pool". Nothing ties these numbers together, and nothing explains why storage runs lower than the others. Any retuning means editing scattered magic numbers and hoping none are missed.

I am giving each use its own named priority on MsMain: one for the storage system, one for the trace writer, one for the black-box fetcher. This is better than a single shared constant because the current values already differ. The constants should keep 2 and 4 for now so behaviour is unchanged. A test could check that the storage factory's threads report the configured priority. Values must stay within Thread.MIN_PRIORITY..MAX_PRIORITY, or setPriority throws. Each file needs an import of MsMain. I should also check for other literal setPriority calls.